The string helpers in Util are named `c` and `d`. At every call site in the views, models and export code you have to look up what they do. They should have names that say what each one does, so callers read clearly without checking Javadoc. Behaviour must not change.

Util has two tiny string helpers. `c` returns null when the value is null or has zero length, and otherwise returns the value itself. `d` returns "" for null and otherwise the value itself. Callers use them constantly: search fields turning empty text into "no criterion", SQL LIKE parameters, table labels, name joining. The one-letter names say nothing, and `c` versus `d` is easy to swap. I'll rename them to `emptyToNull` and `nullToEmpty`, which state the mapping directly. I'm keeping the bodies untouched, so `emptyToNull` still does not trim and a whitespace-only string stays non-null. I'm also not keeping deprecated aliases, since a clean rename is simpler and all callers are in this project.

Every call site has to switch over. That includes `strToFloat` inside Util itself, plus the many views and models. It also includes a comment in VPersonResult that names `Util.c`. A full build will catch any caller I miss. Tests should pin down both mappings: null and "" go to null, and null goes to "". They should also check that non-empty input, including " ", comes back unchanged.